When a user taps an image, declines the storage-permission prompt, and then taps the search or more button, the next ad close opens the old image preview instead of the chosen button's screen. The button the user tapped last should win, and the stale image tap should be dropped.

Right now tapping an image sets imagePath. If the permission dialog is declined, or the "是" branch only opens the permission settings screen, imagePath stays set, because only fragmentAdClose clears it. onClick records clickPos and calls showVideoAd. The navigation in fragmentAdClose runs only while imagePath is null, so a leftover image path takes precedence and the button tap is silently ignored. The fix is to clear imagePath at the start of onClick, before clickPos is set. That way the last action decides the outcome. I prefer this to changing the precedence check in fragmentAdClose: that check is probably still right when an image tap truly follows a button tap, and it is the stale state that needs to go.

I also need to update the comment in the permission dialog, which claims only fragmentAdClose clears imagePath. I should probably check whether an image tap made after a button tap still correctly replaces clickPos's effect. A test should cover this path: tap an image, decline the permission, tap qib_search, close the ad. It should assert that the search navigation runs and no image preview opens.